Two things go wrong during play. A tip left uncollected in one of the three tip slots is not cleared when that slot's turn comes round again unless all three slots are full. The old tip then stays on screen, unreachable and without its warning. Separately, tapping the start button on the ready screen twice in quick succession, with a paid skill chosen, should charge the coins once. Both need to behave correctly and be covered by the play test, so a player neither sees stranded tips nor pays twice for one hint.

In the play stage, showTip picks a slot with tipNum % 3. It removes the tip already in that slot only when the tip map holds three entries, and the "about to disappear" warning uses the same tip.size == 3 check. Suppose the player collects the tip in slot 0 while slot 1 still holds one. When slot 1's turn returns, the map has fewer than three entries, so the old Tip gets no warning and is never removed. The new tip overwrites the map entry, and the old actor stays on the stage with nothing pointing to it. The check should be whether that particular slot is occupied, tip.containsKey(index), in both places. The shared-slot rule stays the same.

The test should walk through exactly that sequence. First serve an order that leaves a tip in slot 1, and keep a reference to it. Next serve one that lands in slot 0 and tap that tip to collect it. Then serve again so slot 1 is reused. Finally, assert that the remembered tip is no longer among the playStage actors. To tap a tip in a known slot I need a small helper, tipIn, that reads the stage's tip IntMap by slot. The existing tip() helper only finds some tip, which is not precise enough. The assertion is about the actor leaving the stage, not about the map entry, because the map entry gets overwritten either way.

For the start button, the existing tap helper goes through host.tap, which probably lets frames run, so two calls would not reproduce two taps landing before the next frame. I'll drive screen().touchDown/touchUp directly, twice in a row, and only then call play. That needs the actor's centre in raw screen coordinates with y flipped from the projected value. To avoid duplicating the projection, I'll move the localToStageCoordinates-plus-camera.project step into an onScreen helper that both tap and doubleTap use. The assertion stays at 700 total money. With the 300-coin hint chosen, that means the coins were charged exactly once. The guard that stops the second charge lives outside this test and still needs a look to confirm it ignores repeat taps.

Alongside this, the level 61 countdown in the same stage computes seconds and minutes from two different roundings. Both should come from the time left rounded up: 75.4 s left becomes 76, which shows 1:16. The other tests covering the map camera and the island unlock dialog are separate pieces that move along with this work.